The English playlist screen does not build against the libraries the app actually depends on. It refers to search-listener, request, queue-helper, ad-request and menu-helper types whose names are unclear and that match no library in the project. It also formats view counts badly: a count that should read like "10K" can keep a stray decimal point before the suffix. I want the screen to build and run on the real Volley, support-library and Play Services ads APIs, and to show short view counts correctly. It should also be testable end to end against a local replacement of the YouTube API.

Today PlaylistsEnglish declares its search listener as a SearchListener and builds requests with a JsonRequest. It creates the ad request through an AdRequestBuilder and gets the menu's action view through ActionViewHelper. None of these names is clear, and none matches Volley, the support SearchView or the Play Services AdRequest. The helper classes it hands off to, PlaylistsSearchListener and PlaylistVideoIdsLoader, are moving to the real interfaces at the same time: OnQueryTextListener and Volley's Response.Listener. The activity has to follow suit, or the types will no longer line up.

So the field type becomes the support OnQueryTextListener, which is what SearchView.setOnQueryTextListener expects. The request becomes Volley's JsonObjectRequest, keeping the same arguments: method 0 for GET, the URL, a null body, and the loader and error listener. The ad request comes from AdRequest.Builder, and the action view from MenuItemCompat.getActionView. After adding the request, the code calls start() on the queue's cache. Volley's Cache exposes initialize() for that purpose, so I switch to it rather than invent a wrapper. The queue itself still comes from QueueFactory. That matters because QueueFactory rewrites the YouTube API base when the "youtube.api" system property is set, and that rewrite is what lets a test point the screen at a stub server without touching the URL-building code here.

The view-count bug sits in the shortening loop. The loop keeps trimming while the text is longer than maxLength, or while it matches a number, a dot, then a single suffix letter. That second condition is there to drop a dangling decimal point. It tests for a lowercase letter, but the suffixes are probably uppercase, since the expected output is "10K views". So a value like "10.K" never matches, and the dot survives whenever the length alone doesn't force a trim. Changing the character class to [A-Z] fixes it without touching the suffix table or the trimming step. The trimming step still removes the character just before the suffix. One edge case: a value that already fits with no decimal part must not match, and the pattern requires a dot, so it won't.

Other code that used the old placeholder types also needs a look, including the details-request path in PlaylistVideoIdsLoader, which is changing to JsonObjectRequest as well. I should also check that the Gradle dependencies provide Volley's HurlStack, appcompat's SearchView and the ads SDK.

A Robolectric test should open the playlist against the stub server and wait until the adapter holds the expected videos. It should check that the action bar title comes from the playlist name. On one known row it should assert the channel name, the formatted duration, and a view count rendered as "10K views" with no dot. Tapping that row should start PlayerActivity with the right VIDEO_ID, and the player should load the embed URL with JavaScript enabled. A second test should type into the SearchView and confirm that filtering works once loading has finished, and that tapping a filtered row plays the video actually shown.